The view-binding classes store the clicked views in fields named after raw numeric resource IDs, such as view2131297644 and view2131296979 in the HotSaleAdapter view holder binding. Nobody reading the code can tell which view a field holds without looking up the number. That makes the unbind logic hard to check and easy to get wrong. Each field should be named for the view it holds. Behaviour must stay exactly the same, across this binding and the other activity bindings.

In HotSaleAdapter$ViewHolder_ViewBinding, the constructor finds R.id.iv_delete and R.id.rll_all. It attaches a DebouncingOnClickListener to each and keeps each view in a private field so unbind() can set its listener to null and then clear the field. Those fields are named view2131296979 and view2131297644. The only way to match them to iv_delete and rll_all is to follow the assignment after each findRequiredView call. In unbind() you have to cross-reference again to confirm both listeners really get detached.

The fix is to rename the fields for their views: ivDeleteView for iv_delete and rllAllView for rll_all. I'll follow the same pattern in the other bindings: sureView, tvOKView, nextView, joinView, bindTextView, tvCommitView, cleanYearLinView. I'm not adding a map or collection of views. These classes hold one or two fixed views each, so plain named fields keep the code simple.

This is a rename only. Lookups, casts, listener bodies and the order of the unbind steps stay as they are. The one thing to check is that every use of an old name gets renamed, and that no new name collides with an existing target field. ivDeleteView does not clash with viewHolder.ivDelete, for example. Any leftover reference to an old name should fail to compile. A useful test binds a holder and confirms both click listeners call onClick. It should then call unbind() and check that both views have no listener, and that a second unbind() still throws the "Bindings already cleared." error if that guard is present.